On Android 11 and later, saving a captured photo fails because the MediaStore insert that registers the new file in the shared Pictures directory is rejected. Photo capture should work on these versions, with the image registered under its name in Pictures.

On API 30 and above, the code builds a File under the public Pictures directory. It then fills ContentValues with DATA set to the file's absolute path, along with DISPLAY_NAME and MIME_TYPE "image/jpeg", and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before any data is written. On Android 11 the media store refuses a path supplied in _data, so this insert breaks the capture flow. I drop the DATA entry and let the store place the row by DISPLAY_NAME and MIME_TYPE, which put it in Pictures/ by default for images. I also reword the comment above the version check so it says this, and why _data is left out.

The file object still points at the same Pictures path. Callers may still write to it directly or read its path, and whether the store's row lines up with that file probably needs a check. The older-version branch is not touched. A test on an API 30+ device should confirm that the insert returns a non-null Uri and that the saved image shows up under Pictures with the expected name.